The project has two network helper classes in the global utils package that do the same job: checking connectivity and showing request errors. Screens are split between them, so the behaviour of a network check or an error toast depends on which one a screen imports. We want a single shared helper used everywhere. That way fixes apply once and the duplicate can eventually be dropped.

This activity calls NetworkUtils2.isNetworkAvailable before it builds the encrypted oldPass/new-password request. On failure of request 24009 or 30096 it calls NetworkUtils2.showRequestError(errorNo, activity2, msg). Other activities such as HwMainActivity, UserJoinClassesAct, WrongTopicBookAct and the homework readers make the same calls. Some of them also use a four-argument showRequestError and isNetworkAvailableWithReport. Everything should go through NetWorkUtil instead. That class already lives in the same utils package and is the one the rest of the code expects. So here I only swap the import and the two call sites and leave the logic alone. Wrapping one class inside the other would keep both names alive, which is exactly what we are trying to avoid.

The main risk is signature drift. I still need to confirm that NetWorkUtil offers every overload these screens use, including the boolean variant and isNetworkAvailableWithReport, and that its showRequestError maps error numbers to the same messages. A test should pin down that offline submission still shows the no-network path, and that a 24009 failure still surfaces the server message. Only after every caller has moved can NetworkUtils2 be deleted.